Right-clicking with the PowerRod currently does little beyond playing a ghast sound, and the tests only count that sound. The rod should launch a configurable number of fireballs, one every few ticks. They should explode with the configured power and fire setting without breaking blocks, and deal the configured damage to any player they hit. Fireballs from other sources must behave normally. The rod should also work from the off hand, refuse players without permission, and ignore a plain blaze rod. After a reload, an edited config such as `numFireBalls` must take effect, and listeners must not double up.

Today the reload test writes `knockback` and `playGhastSound` into the config, reloads, and fires a `PlayerInteractEvent` with `RIGHT_CLICK_AIR` by hand. It then checks that "GHAST" appears exactly once in the output. That proves the listener is registered only once. It says nothing about what the rod actually does, because the only visible effect is a sound.

I want the tests to describe the full behaviour as one transcript: a right-click from a named player, the fireballs launched at given ticks, the explosions they cause, and the damage to a player they hit. Exact string comparisons on that transcript pin down order and count far better than counting substrings. Counting would also miss a second listener that happened to produce different output. Firing events by hand ties the test to Bukkit event types, so the test server probably needs a "right-click" command, and maybe "right-click Bob" to aim at a target. It also needs a way to launch an ordinary fireball that is not from the rod. Those pieces live outside this test class, and I still need to check how they report ticks and explosions.

The cases I want covered follow. With default settings, one right-click plays the ghast hurt sound, then three fireballs go out at ticks 0, 10 and 20, each exploding with power 2.0 and fire on but no block breaking. A fireball launched for Bob beforehand takes the first number but must not produce a rod explosion. When a player is hit, the player takes 10.0 damage per fireball. The edited config with `numFireBalls: 1` must give exactly one launch and one explosion, which also covers the single-listener check. That explosion shows power 0.0 and no fire, probably because the edited file leaves those keys unset.

For hand and permission handling, a rod in the off hand must count. A player without permission must get the red "You do not have permission to use PowerRod item !!!" message. After `op Cid` the rod works. Once a plain blaze rod is added to the inventory, a right-click must produce nothing. That is probably because a plain blaze rod in the main hand is checked first and is not the PowerRod, which rules out matching on the material alone.